The picker dialogs, including the lunar calendar dialog, still extend the old base dialog class. They also fill their NumberPickerView through an opaque one-letter method, a(...). They should use the library's current base dialog and the picker's descriptively named method for replacing displayed values. Then the dialogs compile against the updated library and stay readable.

LunarCalendarDialog extends BaseDialogFragment2<DialogLunarCalendarBinding> and fills typePicker by calling a(dateTypes). That name is unclear and tells a reader nothing. The same pattern repeats across the other picker dialogs: SelectTreeTypeDialog, InsTypeDialog2, SelectAlbumOrderDialog, AreaSelectDialog, and both SelectAreaDialog classes. So I am treating this as one sweep and not fixing a single file. Each dialog moves to BaseLibraryDialogFragment with the same binding generic, and each a(...) call becomes refreshByNewDisplayedValues(...) with the same array.

I keep the mBinding field and the lifecycle hooks such as iniView and iniData as they are. That assumes BaseLibraryDialogFragment provides them with the same shape, which I still need to confirm. I also need to check that refreshByNewDisplayedValues refreshes the values the same way a(...) did. The lunar dialog's ordering matters here: index 0 is Gregorian and 1 is lunar, and it calls setValue(1) right after the refresh. A test should open the lunar dialog with lunar set and check that typePicker shows value 1 with both labels. It should also check that the cascading area pickers still update when the value above them changes.